Switching branches writes its diagnostic message through the project-wide ProjectIdentity.log instead of the command's own logger, unlike the checkout operation. The switch code also still uses the old repository-config accessor and the generic HasRef type. The switch operation should log through its command key and follow the current repository and ref APIs, so it compiles and behaves consistently.

SwitchOperation currently builds a "Switch branch …" message covering the branch, the local branch to create, the merge-tracked flag and the remote to fetch, and passes it to ProjectIdentity.log. CheckoutOperation is moving its equivalent message to commandKey.debug, so I route this one through commandKey.debug as well. That keeps logging per command and at debug level. The message text stays exactly the same. After the SwitchBranchStep runs, the code rebuilds a RepositoryState with RepositoryState.fromRepository(view.getRepository(), view.getConfig()) and looks up the branch with findAnyBranch. Both APIs are changing, so I switch to view.getConfigAccess() and to the non-generic HasRef.

I keep the null handling where specific may be null, because findAnyBranch can still miss the branch. Other callers of getConfig, ProjectIdentity.log and the generic HasRef probably need the same update, and I should search the project for them. A test should check that switching to a remote branch still finds the tracked ref afterwards, and that a branch that cannot be found leaves branchRef null.